After a document's content is saved, the success callback fires and then the auto-upload sync runs. If that sync throws, the save probably also gets reported as failed, so callers can receive both success and failure. A sync problem should only be logged.

Once the write succeeds, the code calls zushiHandler.onSuccess(200). It then reads UserDao's getAutoUploadStatus() and, if the status is 1, calls UploadSyncManager.syncDocument(getId()). None of that is guarded. An exception from the DAO lookup or from starting the sync probably escapes into the enclosing error handling. That handling likely reports onFailure after onSuccess has already fired. The InkSpacePage comment describes exactly this double callback for its own preview save. The sync is a best-effort follow-up, so it should not change how the save is reported.

I wrap the status check and the sync call in their own try/catch and log the exception with InkLog.printStackTrace. I keep the catch narrow rather than reordering the callbacks, because the save really has succeeded. CanvasDocument and InkSpacePage need the same guard, and the InkSpacePage comment needs updating. A test should make the sync throw and check that the handler gets onSuccess exactly once and onFailure never.